Several lambda classes return the Kotlin unit value through `Unit.a`, an unclear name that hides what is returned. The code should refer to it by its real name, `Unit.INSTANCE`, so that readers and tools know these lambdas return the standard Kotlin unit. Behaviour must not change.

In ScreenContentLambda, every branch of the `invoke` switch ends with `return Unit.a` after either running its composition or calling `gapComposer.V()`. That covers cases 0, 1, 2 and the default. `a` says nothing about what it is. The same pattern runs through many other Function0–Function4 implementations, either in a direct return or a local `Unit unit = Unit.a`. Some of them also call `RecomposeScopeImplKt.a`, which should read `updateChangedFlags`. I want all of these to use the real Kotlin member, `Unit.INSTANCE`.

I am renaming the references in place rather than adding a local alias or helper. The singleton is the same object either way, so return values and branching stay identical. The risk is missing a site: every remaining `Unit.a` needs a search across the project, including the local-variable forms. A compile check that no `Unit.a` is left is the real test. Existing tests should keep passing because behaviour is unchanged.